When DirectoryLock is contended by another process, every retry inside tryLock with a timeout opens a new file channel on the lock file and never closes it. Failed or repeated attempts therefore leak file descriptors, which can exhaust the process's limit during long waits. A failed tryLock should leave the open-descriptor count unchanged.

In the acquisition loop, each pass opens a channel and calls tryLock(0, 1024, false). When that returns null, the code logs, sleeps and updates the backoff before looping, and the next pass opens another channel, so the old one is left open. The same happens when the lock succeeds but the file it guards has already been deleted and the loop reopens it by path. The error path that writes owner data also releases the semaphore without closing the channel. My fix is to close the channel on all three paths, putting the close on the contended branch before the sleep. That way a descriptor is not held across the backoff. I also notice the backoff accounting subtracts the already-doubled sleepTime from duration. I'll subtract the sleep that actually happened first and only then double, so the timeout is honoured more exactly.

The test should hold the lock in a child process and read the open-descriptor count from UnixOperatingSystemMXBean before and after tryLock(200, MILLISECONDS). A 200 ms timeout forces several retries, so any per-attempt leak shows up as a changed count. It also needs to check that the call returns false and that the owner data still reports the child's pid.